While a PlayID change is in progress, the screen shows a "Loading, please wait..." dialog and waits on several Firebase callbacks. If the user leaves or the screen is destroyed before those callbacks finish, the dialog outlives its screen. A late callback then touches that dialog, which can leak the window or crash. Also, when the final profile update fails on the server, the app still saves the new name locally, so the profile shows a PlayID the server never accepted. The dialog should close cleanly with the screen, and the local name should change only when the server accepts it.

Today `PlayIDActivity` creates a single `ProgressDialog` in `onCreate` and shows it while a chain of Firebase queries and writes runs. The first query checks whether the user has already changed their PlayID. The next checks whether `displayName` is already taken. Then come the writes. Every exit path ends in `progressDialog.dismiss()`: the refusal branches, both `onFailure` handlers, both `onCancelled` handlers, the null-snapshot branch and the two completion paths that call `finish()`. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-flight, the dialog is never closed with it, and the callbacks still fire later and dismiss a dialog whose window belongs to a dead activity.

There is a second problem in the `OnCompleteListener` on the inner update. It runs on success and failure alike. It always calls `profile.setName(playId)` and `user.setProfile(profile)`, then `manager.setUserProfile(user)` and the refresh of `ProfileActivity`, plus that of `EditProfileActivity` when `EditProfileActivity.photoUrl` is non-null. A failed server write therefore still leaves the new name in the local profile. The matching `onFailure` only logs and dismisses the dialog, so the user ends up with a local name the backend rejected.

For the lifecycle issue, I'll override `onDestroy` to dismiss the dialog and set the field to null before calling `super.onDestroy()`. Every callback then goes through a small private helper that dismisses only if the field is still non-null. This way a callback that arrives after destruction does nothing to the dialog instead of touching a torn-down window or hitting a null field. I also want `onDestroy` to clean up only a dialog that belongs to this activity. So I'll call `setOwnerActivity(this)` right after creating the dialog and check `getOwnerActivity() == this` before dismissing.

I considered making each callback check `isFinishing()` or `isDestroyed()` directly. That would spread the same guard across about ten sites in deeply nested anonymous classes and would still leave the dialog open when the activity dies. Cancelling the Firebase listeners on destroy is another option, but the task callbacks from `updateChildren`-style writes can't simply be detached. A single owner-side cleanup plus a null-safe dismiss is smaller and covers every path the same way.

For the profile, I'll wrap the `setName` and `setProfile` calls in `task.isSuccessful()`. The rest of the completion block keeps running as it does now: `manager.setUserProfile(user)`, the refreshes, the dismiss and `finish()`. That keeps the existing flow and only stops a rejected name from being stored. The `profile == null` fallback that creates a new `UserData.Profile` stays, though on failure that fresh object is simply not attached. Callbacks that arrive after destroy still show toasts with `PlayIDActivity.this`. That still needs a look, but it is outside this change.

Tests should cover four cases. First, start a PlayID change and destroy the activity (back press or rotation) before the callbacks return; there should be no leaked-window error, and a later callback should not throw on the nulled dialog. Second, make the final update fail and confirm the stored profile name is unchanged while the screen still closes. Third, make it succeed and confirm the name is set. Fourth, the refusal branches ("You can change PlayID once!" and "This username is exist!") should still close the dialog and leave the screen open.